The public method on MediaPlayer that stops playback and rewinds to time 0 is named `stop2`, which is confusing and doesn't match the usual player vocabulary. Callers should be able to use a plain `stop()`. The end-of-media handling should keep working, including repeat.

Right now `stop2()` is the public final method that, when a player exists, stops it and rewinds to time 0, and does nothing if no player was ever created. The `EndOfMediaEvent` branch of the controller callback calls it in both cases. When `repeat` is set it then calls `player.start()` again, so the media loops from the beginning. The only problem is the name. The "2" suffix hints at a second variant that doesn't appear to exist, and it reads badly next to `start`.

I'll rename the method to `stop()` and update both calls in the end-of-media handler, plus the comment that refers to it. The rename is safer than keeping `stop2` as a delegating alias, which would leave the odd name around. `MediaPlayer` implements `ControllerListener` and `MediaSelectListener`, so I still need to check that neither interface already declares a `stop()` with a clashing signature. Other files that call `stop2()` have to be updated in step, because the old name stops compiling. A test should pin down that `stop()` is a no-op without a player, and that end of media with repeat on rewinds and restarts playback.